The Sendbird enter callback for the circle chat screens no longer builds against the current SDK. The operator list query is created from a bare page size, and the participant count is pushed to the activity through a static chat-disabled check. Both need to follow the current SDK and the activity's API. The star chat must still fetch operators in pages of 100, and the chat screen must still get the participant count.

In the normal-chat branch, a successful enter passes the participant count through the static CircleActivity.isChatDisabled(activity, count), with 0 when the channel is null. The branch then loads previous messages from Long.MAX_VALUE. In the star branch it calls channel.createOperatorListQuery(100), clears fragment.senderUserIds, and fetches operators. The newer Sendbird SDK takes an OperatorListQueryParams object instead of a bare integer. CircleActivity is probably moving to an instance setter, setParticipantCount, which then decides the chat-disabled state itself. I will keep the requireActivity() type check and the null-to-zero fallback, and only change the call site.

I'll build the query with OperatorListQueryParams().apply { limit = 100 } so the page size stays the same. ChatConnectionHandler makes the same query change and CircleChatHandler follows the adapter renames, so all three stay consistent. I still need to confirm that setParticipantCount exists on CircleActivity and disables chat the way the old static did. A test should check that entering with a null channel sets zero participants, and that the star path clears senderUserIds before fetching and requests a limit of 100.